The theme picked in Settings only lasts until the app process dies. On the next cold start the app goes back to following the system light/dark setting, ignoring what the user chose. The chosen theme should persist and be applied from the very first screen after a restart.

Today MyApp.onCreate sets the static instance and Companion fields and creates the notification channels, and nothing else. So AppCompatDelegate's default night mode starts at its default on every launch. The picker in Settings (helpers.ViewType.showThemePicker) applies the mode for the running process, which is why the choice survives activity recreation but not a process restart. I'll make sure the picker writes the mode to the "ixrerio_theme" preferences under "night_mode". Then MyApp.onCreate reads that value and calls setDefaultNightMode with it, falling back to MODE_NIGHT_FOLLOW_SYSTEM when nothing is stored.

Doing this in the Application rather than in MainActivity means it runs before any activity inflates. The first frame is therefore already in the right theme, with no flash and no extra recreate. It also covers launches that start on a different activity. A first install has no saved value and keeps following the system.

For the test, I'll open the picker from SettingsFragment and choose the item at index 1. The choice recreates the activity, so frames have to be running. Then I reset the mode to follow-system, call MyApp.instance.onCreate() again, and assert that the mode is MODE_NIGHT_YES. The test restores the default mode in a finally block so other tests are not affected.